The tenant menu that the time request screen fetches on every resume is not explicitly moved off the main thread, and its results are not explicitly delivered back on it. The fetch should run in the background and deliver results on the main thread, like the app's other view-model loads.

Today the resume path takes the Flowable from tenantMenuUseCase, composes it with ErrorResultMapper, and subscribes through SingleToCompletableWrapper within the view model's CompletableSourceHolder scope, feeding timeRequestViewModel.results. ErrorResultMapper turns failures into values, but nothing at this call site sets the threads. So the fetch probably runs on whatever thread subscribes, and that may be the main thread. The fix is to compose with SchedulerTransformer, which subscribes on IO and observes on main. I prefer that to adding subscribeOn and observeOn calls inline, because the same swap is being made in LiveDataSupplier, ReimbursementLiveDataProvider, GoalLambda and the new TenantMenuLambda, and the import has to change to rx.SchedulerTransformer.

One edge case needs care. Once ErrorResultMapper is gone, this step no longer turns errors into values. The old comment said the subscriber "only ever receives results", and that promise no longer comes from this step. I still need to check how the wrapper and the downstream emitter handle an error signal. A test should check that the use case is subscribed off the main thread and that results arrive on the main thread, using RxJavaPlugins scheduler overrides. It should also cover a failing use case.